The large top app bar's title, "Large TopAppBar", is built in two separate places that disagree. The examples screen uses its own inline version that passes no change information and never skips recomposition. The samples have a second copy. Both should show the same one-line title, cut with an ellipsis, and skip when nothing has changed.

Today `TopAppBarExamples` hands `Dimens.alignedBar` an inline lambda. It calls `TextComposables.text` with both change arguments at 0 and never asks the composer whether it may skip, so that title is redrawn every time. `TopAppBarSamples` case 20 takes a different route. It checks whether the low two bits of the changed value differ from 2, passes that result and the low bit to `composer9.R`, then calls `ProgressIndicator.text` with 6 and 24960 or falls back to `U()`. The names `wa1`, `R` and `U` are unclear, but they appear to match `shouldExecute` and `skipToGroupEnd`.

`TopAppBarSlots` already holds kind 29 of the same bar, so I'm giving it a kind 20 that has the skip check and the `ProgressIndicator.text` call. `TopAppBarSamples` case 20 will delegate to it, and the examples will pass `new TopAppBarSlots((byte) 20)` in place of their lambda. The class comment needs to describe kind 20 as well. A test should check two things. When the low bits equal 2 the slot skips, so nothing is emitted and the group end is skipped. Otherwise it emits "Large TopAppBar" with the same line limit and overflow as before.